In TokenRefreshService, the field holding the auth client is called `restClient`. That name hides the fact that it comes from `NVNinjaStationApplication.getAuthInstance()` and not from the general REST client. Rename it so readers can tell which client the token refresh uses. Behaviour must not change.

TokenRefreshService keeps an AuthRestClient in a field named `restClient`. It assigns it in the constructor from `NVNinjaStationApplication.getAuthInstance()`. The background task reads it in `doInBackground` to get the ApiService before building the credentials map. The type is AuthRestClient, but the field name is generic, so at the call site `restClient.getApiService()` looks like it could be the ordinary API client. That makes the refresh logic harder to follow. I am renaming the field to `authRestClient` and updating both places that use it within this class.

I am only renaming the field. I am not changing the type or how the client is obtained. The field is package-private, so I will search the project for any outside references to `restClient` on this service. Probably there are none. This is a pure refactor, so I am not adding a test. Existing token refresh behaviour should stay the same, and a successful compile confirms no references were missed.